When an attachment insert or the body update fails, `appendChild` on the Ibatis attachment DAO still reports success. Callers need `appendChild` to return false whenever any attachment or the body write fails, so that partial failures stop going unnoticed.

Right now `appendChild` walks the attachments and inserts each non-null one. Only when the insert gives back an acceptable id does it set the id and maybe rewrite the reference in the content. Then, if anything was replaced, it writes the body back inside a try/catch that logs any Throwable. No matter what happens, the method ends with `return true`. A failed insert is skipped without a trace, and a failed body update is only logged, so the result tells the caller nothing. The companion DAO needs the same fix and its javadoc should change to match.

I'll keep a `success` flag next to `isReplace`. It goes false in the new else branch of the insert-id check and in the catch block, and the method returns it. I'm not throwing or stopping early: the remaining attachments should still be attempted, and the in-memory body should still be set only after the update succeeds. Tests should cover an insert that fails, a body update that throws, and a case with no attachments or no replacement, which should still return true.